The score list crashes when a score entry has no date or no score value: rendering that row throws and takes the screen down. Rows with missing fields should still display, with the missing date or score simply left blank instead of crashing.

In the adapter's row rendering, item2 gets score.getScoreDate() with each "T" replaced by a space. item3 gets score.getRealScore() as is when it contains a "-", and otherwise with a "+" in front. Both paths call a String method on the getter's result without any check. If the data source leaves either field unset, which probably happens for some server records, the result is null and replace or indexOf throws a NullPointerException inside getView. That kills the whole list for the sake of one incomplete row.

I'll guard each field where it is used and show an empty string when it is null. I'm not defaulting inside Score's getters, because other callers may rely on seeing null. For the score, the null check has to come before the "-" test. Otherwise indexOf would be called on null and throw a NullPointerException. The existing formatting for non-null values stays the same. Tests should cover a null date, a null score, a negative value shown unchanged, and a positive value shown with "+".